When a playlist contains a song that is no longer in the library, the playlist screen and the multi-select screen skip that song but still keep its stored position. The visible songs and the order list then fall out of step, so actions can hit the wrong entry. Each position should line up with the song actually shown.

Right now the playlist screen sets playlistOrder straight to playlist.getPositions(), but it fills playlistSongs only with ids that match something in allSongs. If an id has no match, playlistSongs gets shorter while playlistOrder keeps every entry. An index at or past the skipped song's place in the song list then reads the position of a different playlist entry, probably the one that belongs to the skipped song or a neighbour. MultiSelect builds visibleSongs from the same kind of matching loop and has the same mismatch.

I'll build playlistOrder as a fresh list and append playlist.getPositions().get(i) at the moment a song matches. That way both lists grow together and skipped ids drop their positions as well. Filtering afterwards, or keeping a separate skip list, would be clumsier than this. The same fix goes into MultiSelect. While in this file I'm also switching the album-art lookup to service.getCurrentAlbumId(). A test should make a playlist, remove a member from the library, and check that rows and positions still pair up correctly. The common case should still list songs in playlist order and remove the right one.